The content-state model classes (Group, Info, Loading) use helpers from an unclear package, Q6, and call them by opaque one-letter names, `Intrinsics.e` and `Intrinsics.a`. This makes the constructor null checks and the `equals` comparisons hard to read and review. The classes should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) with their descriptive method names. Behaviour must stay the same. Sibling model and fragment-args classes should be brought into line in the same way.

Today every ContentState subclass checks its constructor arguments with `Intrinsics.e(value, "name")`: header and items for Group, header and body for Info, header for Loading. Each `equals` compares fields with `Intrinsics.a`. Both come from Q6, and so does `DefaultConstructorMarker`, which is probably used by the superclass constructor that takes a marker, since each subclass calls `super(null)`. From how they are called, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I'd rather use the Kotlin runtime class, because the neighbouring classes follow the same pattern and are moving to it. GameEffect, GameFormat and the fragment-args classes go from `Q6.k_2` and `t_2` to `DefaultConstructorMarker` and `Intrinsics`. Matching them keeps every model on one helper set with the same exception style. The call shapes stay exactly the same: value first, name second, and the same argument order in every equality. The comment about lists being compared by their own `equals`, so order matters for Group items, still holds with `areEqual`. I should still check that the Kotlin standard library is on this module's compile classpath.

Beyond the imports and call sites, nothing in these classes needs to change. Other files in the project that use the Q6 helpers will need the same treatment. Tests should check that:
- passing null for any required argument fails at construction;
- two Groups with the same header and the same items in the same order are equal, while a different order is not;
- Info and Loading equality depends only on their string fields.